The download test for a locked item still asks for the old short placeholder id "v2", but the test backend's catalogue now gives items opaque token ids. The test should use the locked item's real token, so it keeps checking that a locked item never downloads.

Right now the test looks up "v2" through syncRepository.getChannel and casts the result to DetailedTitle. It starts a download through the player service and runs DownloadDispatcherService. It then expects a "queue_changed:v2" broadcast, no "add_download_succeeded:v2", and an empty downloadingAndDownloadedVideosIds. The broadcasts carry the item id after the colon. The catalogue now serves items by token, and the sibling tests switch to those tokens too. The player test for the subscribe dialog opens "djI6MV9vY2VhbjAx", so that is the locked item. The lookup for "v2" probably no longer resolves.

I could keep "v2" as an alias in the backend instead. That would let the test fixtures drift from the id form the app really gets, so I will update the test. The token has to change in three places: the lookup, the queue_changed check and the add_download_succeeded check. If one is missed, the await never matches, or the assertFalse passes for the wrong reason. The test should still pin down that a locked item's download attempt only changes the queue, never succeeds, and leaves nothing downloading or downloaded.